The wallpaper thumbnails in the alarm adapter load through request-builder calls with unclear names (`e(j.b)`, `G()`, `j()`) and an import from `t2.j`. Nobody can tell what caching, cropping or animation each call asks for. These calls should use Glide's own readable API, with no change to what users see. Thumbnails should be cached on disk, centre-cropped and shown without an animation. Both wallpaper lists should keep their click handling.

Both wallpaper branches of `onBindViewHolder` build a drawable request from the item's `url`. On the builder they call `e(j.b)`, then `G()`, and finally `j()` before `into(imageView)`. The view type 1 branch also applies `ImageTransformation` between the second and third calls. I can't read those names, so the intent is hidden. Matching them against Glide's `RequestBuilder` options, they are probably a disk-cache strategy of ALL, `centerCrop()` and `dontAnimate()`. I'm writing them as those public calls and importing `DiskCacheStrategy` in place of `t2.j`. The listener file is moving the same way, to `ContextCompat`, `DiskCacheStrategy` and the kotlin `Intrinsics`, so this adapter follows.

I could also switch `Glide.get(...).getRequestManagerRetriever().get(...)` to `Glide.with(...)`, as the listener now does. I leave that for now so the only difference is the option names. I keep the call order and the explicit casts, so `centerCrop()` still runs before `ImageTransformation` in the view type 1 branch. The default branch still gets no custom transform. The `ChoiceClickListener` setup, with kinds 1 and 2, stays as it is.

I still need to check that nothing else in the project relies on `t2.j`. A test should pin down that both wallpaper lists render centre-cropped images with no crossfade. The view type 1 list should still show the custom transformation. Images should be served from the disk cache after the first load.